Refreshing the author list can leave the screen wrong. The old rows stay on screen during the reload even though the backing list is already empty. A no-record message that appeared once stays visible after authors later load. After a refresh, the screen should show only what the latest data says.

The refresh listener clears `authors` and then calls `loadAuthors()`. The adapter already attached to `recyclerView` is never told its data is gone, so it keeps showing the old rows while the request runs. It probably also holds an inconsistent item count, which a RecyclerView may complain about if it lays out or scrolls in that window. I'll notify the existing adapter right after clearing. I'll guard it with a null check, because on a first refresh before any authors have loaded there is no adapter yet.

In the response handler, a non-empty result sets a new layout manager and a new `AuthorAdapter`. It never hides `noRecordText`. So an earlier empty or error response leaves that text showing over real data. I'll set it to GONE in that branch. I'm leaving the adapter re-creation as it is. A test should refresh from the empty state into a populated one and check that the text is hidden and the rows appear. It should also check that a refresh never shows stale rows while loading.